The coroutine classes in the app, such as the featured-pictures loader, still type their continuation parameters and return values with the opaque Y0.d_2 type. Nothing in the signatures says that it is a continuation. They should use the standard Kotlin coroutine continuation type instead, so the signatures are readable and match the coroutine library. Behaviour must not change.

FeaturedPicturesLoader extends a1.i_2 and implements h1.e_2. Its constructor takes a width and a Y0.d_2 continuation and passes that to super(2, continuation). The create-style method b receives a Y0.d_2 and returns one, building a fresh loader that carries both the width and the scope. The invoke-style method i casts its second argument to Y0.d_2 before calling b and then q. The name Y0.d_2 hides what the value is, so I'll use kotlin.coroutines.Continuation throughout: in the import, the constructor parameter, b's parameter and return type, and the cast in i. Nothing else in the class changes, and the scope is still copied onto the new instance.

I'm making the same change in the sibling classes (WakeOnLanSender, PosterFetcher, DismissTimeout and the others) so the whole family stays consistent. I'm not introducing an alias or wrapper, because the standard interface already says what is meant. I still need to check that a1.i_2's constructor and its b declaration accept Continuation, otherwise the overrides won't compile. Callers that pass continuations into these constructors also need a look. A test should confirm that the loader still returns its shuffled list, or an empty list on failure, when run through i.